The compression settings in the resource packaging class are written as bare numbers: -1 for the default level, 8 for the method, and 0 in the checks for stored entries and for no compression. Readers have to guess what these numbers mean. The code should say plainly which compression method and level it uses and checks for, with no change in behaviour.

Right now `DEFAULT_LEVEL` is -1, `method` starts at 8, and two branches compare against 0. One checks `method == 0` to decide between `appendFile(name, method, level)` and plain `appendFile(name)`. The other checks `level == 0` to choose `addFile(ze, zpath)` over the level-taking overload. These numbers match the JDK's zip constants: -1 is `Deflater.DEFAULT_COMPRESSION`, 8 is `ZipEntry.DEFLATED`, 0 is `ZipEntry.STORED` for a method and `Deflater.NO_COMPRESSION` for a level. The problem is that 0 means one thing for method and another for level, and the code doesn't say which.

I'll import `Deflater` and `ZipEntry` and use their constants in place of the numbers. I won't add local named constants, because the JDK already defines these and the resjar helpers probably take the same values. Since the values are identical, behaviour can't change. A test only needs to confirm that the default, stored, and no-compression paths still pick the same overloads.